The comment binders no longer compile because `setNoFastClickListener` has renamed its named argument from `action` to `block`. The parent and child comment binders need to call it under the new name so that row, avatar, name and reply taps keep working as before.

Each comment binder wires four views through `setNoFastClickListener` and passes the handler by the named argument `action`. The row and reply taps get a `CommentActionLambda` built from position, a type number and the adapter. The avatar and name taps get a `CommentActionCallback` built from the adapter, the model and a type. The extension's parameter is now called `block`, so every one of these named calls breaks. The fix is to rename the argument at each call site, in `ChildCommentBinder` and the matching `ParentCommentBinder`. I keep the named form rather than switching to positional arguments, because naming the parameter keeps each call clear about which slot the handler fills.

Nothing else changes. The positions and the type codes, 0 and 1 for the parent and 2 and 3 for the child, stay as they are. Any other callers that still use `action` probably need the same rename, so I search the project for them. Compiling is the main check. A quick tap test on each view should confirm the same type still reaches the adapter and that the debounce still swallows rapid double taps.